In the news-list response handling, the converted JSON string is held in a variable named `newNumber`. The name suggests a count, not a JSON payload, which misleads anyone reading or debugging the parsing path. The variable should get a name that says what it actually holds, with no change in behaviour.

The code calls replaceBlank on the response data to strip line breaks and spaces. It then passes the result through jsonStringConvert and stores the returned string in `newNumber`. That value is logged under the "jj" tag and handed to Analyze.toObj to build a HomeNewListBase. The name `newNumber` has nothing to do with the content. It reads like a numeric counter, which is confusing next to the comment explaining that jsonStringConvert depends on a specific layout.

I'll rename it to `json`, a short name that says it is the JSON text ready for parsing. The variable is local to this block, so only its declaration, the log call and the toObj call need updating. The redundant toString() calls on a String stay as they are, to keep this a pure rename. Nothing observable should change: the same string is logged and parsed. No new test is needed beyond checking that the news list still loads.